When I open a profile of someone I follow and tap through to the full list of their tweets, their tweets vanish from my home timeline. Opening that list should refresh their tweets without changing what the home timeline holds. The profile screen also misbehaves around this flow. If the user is not known when the screen opens, it never picks up their tweets once their details arrive. Its background callbacks can also still try to update the screen after it has been closed.

On the list screen, a refresh for a user id always calls `loadUserLastTweets` with `false` as its second argument. That flag probably decides whether the fetched tweets count as home-timeline tweets, so refreshing a followed user's list strips their tweets from the home feed. I want to look up the `RealmUser` by the intent's id there and pass `user != null && user.isFollowing()`. An unknown user then keeps the old behaviour.

The profile screen has its own gaps. `addChangeListener` on the Realm is only registered when `userId` is already set from `selectedTweet` or `selectedUser`. When the profile opens before the user is stored, nothing ever listens, and the tweets never appear once the details arrive. I'll register the listener unconditionally. Its body already re-derives `userId` and skips the work while it is null, so it is safe to fire early. The comment about `inflateTweets` only adding cards to an empty container still holds, so repeated changes only reach the label check. I'm keeping a single listener rather than adding a second one after the user loads, which would risk double registration. The listener is probably removed when the Realm is closed, but that still needs a check.

The `runOnUiThread` blocks that call `loadUserDetails` and `inflateTweets` can run after the activity is gone. I'll guard both with `isNowDestroyed()`. A test should open a followed user's profile and wait until the follow button shows followed. It should then open the tweets list from the profile and assert the home timeline still holds that user's tweet.